Image downloads in the OTA transport sometimes never finish: a download task can complete before the transport has started tracking it, so its completion goes unnoticed and the overall download waits forever or ends wrongly. Every registered task's completion must be counted reliably.

Today, after enqueueing a download job, the transport calls mImagesReceiver.registerTask and only puts the task into mDownloadImageTasks once registration succeeds. Registering apparently posts the task's first poll. If that poll runs on another thread and sees the download already finished, the completion logic probably looks the task up in the map before it has been added. The finish is then missed, and completion either waits on nothing or decides wrongly. The simulated download manager runs downloads on their own threads, and the binder death links are now thread-safe, so this race is likely to show up in the host tests.

The fix is to put the task into the map before registerTask. If registration fails, I take it back out so the existing rule still holds: a failed job is logged and left out of the map, and failure is reported only when no job registered. A null task is never put in. Moving the put inside the receiver would couple the two classes, so I keep it here. A test should run a download that finishes almost at once and check that the flow reaches completion.